The client API classes import a struct base type from several different packages (lib.thrift.struct, thriftlib.core.struct, thriftlib.runtime.base, thrift.runtime.base, vendor.serial.core). The message wrappers should accept standard Apache Thrift struct objects, so the generated Thrift classes can be passed straight into them and the client builds against one library.

EsCreateOrJoinGameResponse takes a StructBase in its constructor and in its fromThrift override, then casts it to com.galvitix.electroserver5.thrift.ThriftCreateOrJoinGameResponse. The sibling classes take a StructBase the same way, though several of them have an empty fromThrift with no cast, and their StructBase imports name at least five different packages. I want one struct type everywhere, and org.apache.thrift.TBase is the natural choice because the generated Thrift classes probably implement it. Adding an adapter or a local alias would keep the inconsistency, so I am swapping the import and both parameter types directly in each wrapper.

The fromThrift body and the cast stay as they are. The cast still throws ClassCastException for the wrong struct type. The fromThrift signature is an override, so the abstract declarations in EsResponse, EsEvent, EsRequest and the EsEntity interface, plus ThriftUtil, probably need the same change, and I should check that. A test should build each wrapper from a real generated Thrift object and confirm that set fields such as successful carry over.